After the system recreates the app, for example after process death, the restored configuration list screen cannot come back, because it was only built with a screen id passed in by the caller. It should restore cleanly, keep its screen id, and let the start screen open.

Right now ConfigurationFragment takes screenId as a constructor parameter and has no no-argument constructor. The FragmentManager restores a fragment by calling an empty constructor through reflection. So when MainActivity is recreated from saved state, restoring this fragment probably fails. Even if it could be created, the id would be lost. The screen id has to survive in the fragment's arguments Bundle, because that is what the framework saves and hands back.

I'll make the primary constructor empty and keep a secondary constructor that takes screenId. That way existing call sites of the form ConfigurationFragment(id) keep compiling. The secondary constructor writes the id into arguments under Constants.SCREEN_ID, a key I still need to confirm exists in Constants. I'm choosing this over a companion newInstance factory because it leaves the callers untouched. Reading screenId is now a getter over requireArguments(), so it must not be read before arguments are set. A constructor-built instance already has them, and a restored one gets them back. The test should save the instance state of a MainActivity that shows the list, rebuild the activity from that Bundle, and wait until the container holds Dashboard.